The agent trusts whatever the server sends it. Its connection reader deserializes any class at all. When mutant class files arrive, the file name and path from the packet go straight into a file path. A bad path can write outside the mutant directory. The agent should accept only the packet types the project defines and refuse any file that would fall outside the mutant folder.

Right now the `ServerPacketDispatcher` constructor opens a plain `ObjectInputStream` with no filter, so `readObject` will build any serializable class on the classpath. The server-side `AgentPacketDispatcher` already has a class allow-list string, `PACKET_CLASS_FILTER`. It allows `telvera.**`, `java.lang.*` and a few `java.util` collection types, and ends with `!*`. That string is private, though. I want one list, not a copy in each dispatcher, so I'll make it public and install it on this stream. I'll do the same in `AppPacketDispacher`, which reads from a socket in the same way. It is probably worth checking whether any other readers in the agent need it too.

For the file writes, the code currently joins `mutantDirectory`, the packet's path name and the simple name as strings. It calls `mkdirs` before anything is checked. Instead I'll build a `File` from the directory and the simple name, take its canonical path, and require it to start with the canonical path of `dFile` plus the separator. `dFile` is probably the mutant root. Using canonical paths resolves `..` segments and links. Adding the separator stops a sibling folder whose name only shares a prefix from passing. The check has to come before `mkdirs`, so that a rejected path never creates directories. On failure I'll throw an `IOException`. Tests should cover a normal nested path, a path containing `..`, a path to a sibling whose name shares the prefix, and a packet holding a class that isn't on the allow-list.